Several block classes (warm grass, slab, fence, fence gate, planks, leaves, tourmaline block and ore) declare their `@ObjectHolder` block field as a blank final and then set it to null in a separate static block. This is an unusual, hard-to-read form. Each holder should be declared in the usual one-line Forge style, with the same runtime behaviour.

Right now each class declares `public static final Block block;` with no value and assigns it null in a trailing `static {}` block. Forge later fills that field through the object holder. The item supplier in `initElements` dereferences `block` when it is called. That is why the comments warn it must run after the block is registered. None of that ordering changes. The only problem is that the split declaration and static block are noisy and differ from how holders are normally written.

I'll put `= null` directly on the declaration and drop the static block in every affected class, including `WarmGrassBlock`. This is not equivalent to an inlinable constant. Null is not a constant expression, so javac still emits real field reads and Forge's reflective injection keeps working. The suppliers, registry ids and comments stay untouched. A check should confirm the game starts and each block item registers with its block's registry name, with no null dereference in the item suppliers.